Activities that open a sub-page for a result pass the request code as a bare literal, 1000, written again in each place. They also call UIUtils.Toast with a mix of Toast.LENGTH_LONG, Toast.LENGTH_SHORT, 1 and -1 as the third argument. Nothing tells a reader what those numbers mean, and nothing keeps them consistent from screen to screen. The request code should come from one shared, named definition. Each toast call should say plainly whether it reports success, information or an error.

Right now PandianAliasItemActivity.show starts the alias screen with startActivityForResult and a literal 1000. Its Javadoc repeats that number. The same literal shows up in MinSkuActivity, MOutSkuActivity, MOutDetailActivity and MinDetailActivity. Somewhere an onActivityResult has to match it, so the number works like an undocumented contract between screens. I'll replace it with a shared constant, RequestCode.Request_Code_Open, in the base util package, and use it at every call site and in the comments that mention the code. The value has to stay equal to what the receiving onActivityResult checks. I still need to confirm whether those handlers compare against 1000 directly and switch them to the constant as well.

The toast calls have the same problem. UIUtils.Toast's third argument is sometimes a Toast length and sometimes 1 or -1, and it reads like a message kind. I'll give UIUtils named kinds, OK, INFO and ERROR, and map each call by what it means. "修改成功!" becomes OK, "没有数据" and the "no updates" messages become INFO, and the old -1 calls become ERROR. Once this file no longer uses android.widget.Toast, that import goes. I need to check how UIUtils.Toast reads the new values, because duration and styling may change. A test should check that the result round-trip still triggers the caller's reload, and that each kind renders the way it should.